The password confirm dialog looks up its two error messages, for an empty password and for a wrong password, by raw integer IDs. These numbers are opaque and break whenever resources are regenerated. Both lookups should use named string resources so the intent is readable and stays correct.

In PasswordConfirmListener.onClick, the trimmed input is checked twice. If it is empty, or if it does not equal the decrypted value, the code sets an error on the field via ChatUtils.highlightRed, requests focus and calls BaseActivity.markDialogHidden. The text for each error comes from getString with a bare integer, 2131099881 or 2131099882. Nothing ties those numbers to a meaning, and any change to the resource table silently shows the wrong string. I'll switch them to R.string.mail_error_pwd_empty and R.string.mail_error_pwd_wrong, the same move other listeners and XmppService are getting for their literals.

I am not changing control flow, and the empty and mismatch branches stay as they are. I still need to confirm that both names exist in strings.xml and resolve to the texts the old IDs gave. I also need to check that R is reachable from this class's package and add an import if not, as EllipsizeTextView needs. A test should confirm that an empty password and a wrong password each show the matching message.